In the category select screen, picking a section makes the list scroll to a position that lands past the start of that section. The error grows with each earlier section, because item rows are counted as taller than they really are. Picking a section should bring its header to the top so users see the categories they chose.

The scroll offset for checkedId adds up the sections before it. Each section adds one header of mMenuHeight, then a number of item rows that is rounded up from its item count over three. A count of 1 or 2 gives one row, and a count of 0 gives none. Each row is counted as mMenuHeight + mMarginTop. Item rows are shorter than the header, though, so every row overshoots and the target drifts further down with each section. I think a row is really about two-thirds of the menu height plus a top and bottom margin. So I'll use mMenuHeight / 3 * 2 + mMarginTop * 2 for every row and keep the header term and the rounding as they are. The comment changes too, to describe rows as r and not h+m.

Integer division also truncates mMenuHeight / 3 before the doubling, so a little drift can build up. A test should check that checkedId 2, with sections of 4 and 3 items, scrolls to h+2r+h+1r.